When a member edits their profile and saves it, the server's answer is stored as the member's saved profile. That answer does not always echo every field back. Fields it leaves out are lost locally, even though the member just typed them: first name, last name, employer, title, phone, and sometimes the profile key. Forms and schedules then send stale or empty sender details. After a save, the stored profile should hold the values the member entered for anything the answer omits. Whatever the answer does return should still take precedence.

Today the save callback hands the raw server `answer` straight to `storeMember`, along with the username and password from `ClientAuth` when there is one, or else `user` and an empty password. The comment there says the sender details that forms and schedules send follow the saved profile. Whatever the answer lacks is missing from that profile. So a partial answer after an edit wipes out names, employer, title or phone, even though the form still shows them.

I want the stored profile built from the answer first, with the gaps filled from the form. There is already a `profileOf` helper that pulls the profile object out of an answer. I'll start from that and, for each of `FirstName`, `LastName`, `Employer`, `Title` and `Phone`, put the matching edit-text value only when the profile has no such key. Using `has`, not an emptiness check, means a field the server explicitly returns as empty stays empty. That respects the server. I also considered storing purely from the form. I rejected it because the answer may carry normalized values or server-side fields the form doesn't hold.

The key needs more care. If the profile has no `UserProfileKEY` and the answer carries no `PrimaryKey`, I'll fall back to `memberKey()`, the signed-in member's key from preferences. If the answer has a `PrimaryKey`, I leave the key alone. `storeMember` or `profileOf` probably derives it from there, and I should check that path to be sure. `memberKey()` returns "" when nobody is signed in, so the worst case is an empty key, which is no worse than now. `put` declares `JSONException`. I'll catch it and keep whatever the answer already gave, rather than fail the save.

The only call site to change is the `storeMember` argument in the save path. I should confirm `storeMember` accepts the extracted profile object where it used to get the full answer. If it unwraps the answer itself, passing the profile could break that unwrapping. A test should cover several cases. An answer missing phone and title should store the typed values. An answer with its own first name should keep the server's value. An answer with neither key should get the member key, and one with a `PrimaryKey` should not.